The band alarm and firmware test suite covers pairing, settings, alarms and the not-connected paths, but nothing checks the band schedule flow from start to finish. Users keep schedules on the phone and expect them on the wristband. Adding, editing, deleting and re-syncing an entry can silently leave the band and the phone database disagreeing. A stale time may stay on the band after an edit, or a deleted entry may survive on one side. I want a test that pins this behaviour down, including past-day schedules kept on the phone when no band is present.

The suite already has helpers for pairing a fake band, opening the settings activity, following started intents into new activity controllers, reading toasts, and confirming dialogs. It probably also has a way to read what the fake band holds, bandSchedules(), which returns a map from a "yyyy-MM-dd HH:mm" key to the title. On the phone side the app has BandDBHelper with syncSchedule and selectSchedule. So I can drive the real UI and compare both stores after each step.

The need is coverage, not a fix in production code. The risky part is that a schedule lives in two places. An edit that changes the hour has to remove the old slot on the band, not just add a new one. A delete has to clear both stores. Entries made before the screen opens have to be pushed to the band when the schedule tab opens. I write one long scenario rather than many small tests because each step depends on the one before: the row I edit is the one I just added. Splitting it would mean rebuilding that state by hand through the DB, and the band sync would then go untested.

The flow starts by seeding tomorrow at 18:00 through syncSchedule. Then I open settings, tap rl_schedule and open BandAlarmScheduleTabActivity. I wait until the band shows that entry and the progress dialog has closed, then switch to the second tab and step the calendar forward one day with iv_right_btn. I check the tv_calendar_date text and that the list shows one row.

For add, I check that an empty title is refused with cashband_schedule_require_title. I check the title limit counter reads "5/16" for "병원 예약", then pick 09:05 and save. The result code is passed back to the tab by hand with receiveResult, since Robolectric won't deliver it. After a pause and resume the list should have two rows. For edit, the save-full button must be hidden on an existing entry. I change the title and set the hour to 10, then assert 09:05 is gone from both band and DB and 10:05 holds "치과". For delete, I confirm the question, check the toast, and check that only the seeded 18:00 entry is left on the band.

The edge case I most want to pin is past days. I reset WristBandDevice to simulate no band, go back two days to yesterday, and add an 08:00 entry. It must be saved in the DB, and the band map must be null, meaning no band writes happened and no "not connected" refusal blocked the save. This needs a NumberPicker helper, pick, and a row lookup by memo text, row. If these aren't already in the test base, they belong with the other helpers there. DateTime from Joda must be imported too. I also use waitFor around the finishing checks because saves go through the band asynchronously.

The test should fix exact strings: "일정이 저장되었습니다." and "일정이 삭제되었습니다.". It should also fix the band and DB contents after each step and the list row counts. This way a regression in either store, or in the refresh after returning from the edit screen, fails at a clear step.